The Either type exposes the same thing under several names: isRight() and isRight, getRight() and right, plus leftValue, rightValue and their function forms. Call sites mix these freely, so the same check reads differently from file to file, and each alias needs its own JvmName workaround. We want one way to ask which side an Either holds and one way to read each side, used everywhere, with behaviour unchanged.

Either already has isRight/isLeft properties and right/left getters. The right getter casts this to Right and returns b. The extra functions isRight(), isLeft(), getRight(), getLeft(), rightValue() and leftValue(), and the rightValue/leftValue properties, only forward to those members. They need JvmName annotations to avoid JVM signature clashes. This interactor mixes styles: it calls isRight() and getRight() on the notification, app-setting and block-event results. I keep the property forms because they are the underlying members, and the doc comment on right/left already refers to isRight and isLeft. Keeping the function forms instead would mean keeping the JvmName renames and leaving two spellings alive.

Deleting the aliases means every caller has to move over, or the build breaks. This interactor, GetLastFuelVolumeInteractor, MapRepository and VehicleRepository all need it, and probably other files still need a look. The compiler will find any that are missed. Behaviour must not change. A Left result still skips its branch, so the unread counter is left untouched and needUpdateApp and blockEvent stay at their defaults on failure. right still throws ClassCastException if read on a Left. A test should pin down that success sets the unread count and the block event, and that a failed fetch leaves them untouched.